The sprite frame-set code works, but it is hard to read and easy to misread. Names point the wrong way: the bounds methods call their last two arguments width and height though they are anchor offsets. The palette loop names its bytes red, green, blue in an order that contradicts the comment beside it. paintPart uses loop names like pushXx and regionIndexR. drawRegion gets bare transform numbers. I want this file tidied so the names and constants say what the values are. Nothing may change what gets loaded, decoded or drawn, because every sprite in the game goes through it.

At present the file does what it should. Parts of it still read as if they mean something else. In setModuleBounds and setMatrixBounds, the last two parameters are called width and height. When bit 32 of transform is set, they are overwritten with the entry's signed offsets. In setMatrixBounds they become offsetX and offsetY after a shift left by 8. They are anchor offsets, not sizes, so I am renaming them anchorX and anchorY in both signatures and in the forwarding calls. The comment that explains the bit-32 override needs the same wording change. Renaming parameters doesn't change any call site, but callers that pass a real size here would be worth a look later.

The 0x8888 palette loop reads four bytes into r, g, b, a and packs them as a | (r << 0) | (g << 8) | (b << 16). The result is right, because the first byte in the file lands in the low blue byte. The names say the opposite, though, and the comment has to explain that. I'll read the bytes as b, g, r, a and pack b at bit 0 and r at bit 16. The shifts applied to each file byte stay the same, so every colour comes out bit for bit as before. The alpha test that sets textureImageHasAlphaChannel is left as it is.

In paintSlot, the eight drawRegion calls pass the literals 6, 3, 7, 2, 4, 1, 5 and 0. I checked each one against the MIDP Sprite constants: 6 is TRANS_ROT270, 3 is TRANS_ROT180, 7 is TRANS_MIRROR_ROT90, 2 is TRANS_MIRROR, 4 is TRANS_MIRROR_ROT270, 1 is TRANS_MIRROR_ROT180, 5 is TRANS_ROT90 and 0 is TRANS_NONE. I'll use static imports of those names. That fits better than a local lookup table, since the platform already defines these values, and the comment no longer has to say that the numbers are MIDP constants. In the same method, imgW and imgH repeat the slot size as frameWidths and frameHeights masked with 0xFF. The method already holds width and height for the slot. I need to confirm they are computed that same way before I use them for the buffer growth check and for pixelCount. If they are, the shared buffer still grows to width times height plus 7, exactly as now.

paintPart uses frameRegionIndex for what is really a count, and pushXx, pushYy, transformT and regionIndexR for each entry's position, transform and index. I'll rename these to entryCount, entryX, entryY, entryTransform and entryIndex. The recursion through bit 16, the XOR of the low four transform bits, and the flip adjustments by frameWidths and frameHeights all stay as they are.

Smaller things come along with this. The "0 + x" and "0 - x" forms in the push and anchor code become plain x and -x. The resource path is built with string concatenation instead of an explicit StringBuffer; it is still "/res/" plus the name plus ".bsprite". The related classes get the same treatment: assignments pulled out of conditions, and leftover locals and prefixes removed.

Since nothing should change behaviour, a test should pin down the outputs. It should load one .bsprite in 0x8888 format and check that the palette ARGB values are unchanged, in particular that the first byte of an entry ends up in the low byte. It should also render a part under each of the eight transform combinations and compare against the current output. Finally, it should call setModuleBounds with and without bit 32 and check that the bounds array matches what it returns today.